The chapter list adapter still casts to Chapter in places where the collection is already typed as Chapter, so the cast does nothing. This produces redundant-cast warnings and clutters the code. These needless casts should go, with no change in behaviour.

In DemandChapterAdapter, the click handler reads a position from the view's tag and calls chapters.get(position). The record-matching loop walks chapters with an Iterator<Chapter>. Both places cast the result to Chapter. The iterator is declared as Iterator<Chapter>, so next() already returns Chapter and that cast is redundant. The same likely holds for chapters.get(), because chapters.iterator() is assigned to an Iterator<Chapter> without a cast, which suggests chapters is a typed list. I still need to confirm its declaration before dropping that cast.

I am only removing the casts and leaving the logic as it is. That includes the itemNum -1 check, the tag lookup and the id comparison against record.getChapterId(). Turning the iterator loop into a for-each would be tidier, but it goes beyond the cleanup. No new test is needed because behaviour does not change. A clean compile with the casts gone, plus the existing chapter-click and learn-status flows, is enough.